The unbind-camera button in the dynamic item list is fragile. Its background request is wired through reactive helper types with unclear names, not the RxJava the app already depends on. The server address is typed into the request URL, and other screens hard-code different hosts, so the app can talk to two different servers. The dialog listeners may also no longer match the custom library's button callback. Unbinding should run off the UI thread and report back on it, reach the same configured server as the rest of the app, and keep the row's state in step with the dialogs.

Right now the confirm listener in the adapter's unbind dialog looks up the bean by position, shows a "解绑中" loading dialog, and builds a stream through `e_2.a` with a `g_2` source whose `a(f_2)` method does the HTTP call. It then chains `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())` and subscribes with a `g` whose `a` method handles the `StateInfo`. I can't tell what these single-letter types are meant to be. From the shape of the chain, it is probably create, subscribeOn, observeOn and subscribe. Nobody can read or maintain it in that form. The request URL is also a fixed literal host and port with `/mbph/y/workPoints/cameraUnbind/` plus the id on the end.

The fix is to write it in plain RxJava 2 terms. That means `Observable.create` with an `ObservableOnSubscribe<StateInfo>` whose `subscribe(ObservableEmitter)` performs the request. Work moves to `Schedulers.io()`, results come back through `AndroidSchedulers.mainThread()`, and a `Consumer<StateInfo>` handles them in `accept`. The presenters for punch records, the map and the user list have the same pattern, so I'm converting them all the same way and not inventing a local wrapper. For the URL, I'm routing every path through one server-URL accessor in the util `Constants` class. The punch-record presenter points at a different host than the adapter does, which is exactly the drift this removes. Keeping a per-file constant would just move the inconsistency around.

The emitter body stays as it is. A fresh `StateInfo` is created, a failed request or parse is caught and printed, and one `onNext` plus `onComplete` still fires. So the consumer always runs and can dismiss the loading dialog. The consumer's existing guard also stays: if the activity finished while the request was in flight, the result and the dialog are dropped. The `bean != null` check still comes after `bean.getId()` is called. I'm not changing that ordering here, but it deserves a separate look.

The `DialogUtils.DialogBuilder.ButtonClickListener` overrides need renaming to `onClick2`. That covers the outer confirm listener and the inner confirm and cancel listeners that reset `setUnbindCamera(false)` and call `notifyDataSetChanged()`. This probably matches the library's current callback name, and I still need to check the interface to be sure. Otherwise the `@Override` annotations won't compile, or the taps would silently do nothing. In the same sweep, the punch-record presenter has to use `finishRefresh`/`finishLoadMore` on the refresh list view. The map presenter's renamed calls (`showWork`, `refreshData`) also need every caller updated. I should search the project for any remaining references to the old helper types and old method names.

For testing, I want a check that the unbind URL is the configured server URL followed by the cameraUnbind path and the bean id. I also want to confirm the consumer runs on the main thread. A failed request should still emit exactly one `StateInfo`, so the loading dialog gets dismissed. Finally, either button on the result dialog should clear the row's unbind state and refresh the list.